The wallpaper view holder's binding class looks up its five views through an overloaded helper with an unclear one-letter name, `Utils.a`. A reader cannot tell which call checks the view's class and which returns a plain View. The same helpers appear across the other binding classes. The calls should use descriptive helper names that make this difference plain, without changing which views are bound.

Right now the `WallpaperViewHolder_ViewBinding` constructor fills `mIvWallpaper`, `mWallpaperContainer`, `mIvDelete`, `mMaskView` and `mIvVip` through `Utils.a`. The overload is chosen only by whether a class argument follows the description string. The three ImageView fields pass `ImageView.class`. The container and the mask pass no class, so they come back as plain views. Nothing in the name says whether a lookup checks the class or what happens when the id is missing.

I map each overload to a name that states its intent: calls with a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. This follows the split already present and keeps every id, description string and class argument as it is, including the mix of `R.id` and `com.ysshishizhushou.cufukc.R.id`. I could have left the calls alone and only added comments, but the same rename has to happen in the template, user-info, paint-detail, rate-dialog and diary bindings, along with `Utils.b` becoming `castView` and the click listener's `a` becoming `doClick`.

A test should inflate the holder's layout and assert that all five fields are non-null and that the three typed fields are ImageViews. It should also probably check that a missing id still fails and that the error mentions the field description.